Our generated message descriptors name the qualified proto message name inconsistently: some use `name`, others `fqName`, and fields appear as `fields` or `messageFields`. They should all use the same `fullName` and `fields` parameters, so GetTicketRequest and its ContextEntry match every other message and build against the descriptor API.

Right now GetTicketRequest's companion builds its MessageDescriptor with `name = "bilibili.api.ticket.v1.GetTicketRequest"`. The nested ContextEntry does the same with `name = "bilibili.api.ticket.v1.GetTicketRequest.ContextEntry"`. That value is the fully qualified proto name, not a short one, so `name` is misleading. Other generated files use still other labels, such as `fqName` and `messageFields`. I am settling on `fullName` for the qualified name and `fields` for the field list everywhere. For this file that means renaming the named argument in both descriptors. The string values, messageClass, messageCompanion and the fields list stay exactly as they are.

The MessageDescriptor constructor probably has to accept `fullName` as well. Any code that reads `descriptor.name` will need a look. Files I haven't touched yet may still pass `name` or `fqName` and would stop compiling, so I'll sweep the remaining generated messages. A test should assert that each descriptor's fullName equals the expected qualified string, nested ContextEntry included.